Date, theme-colour, view-colour and model helpers are called as free functions that take the value as their first argument, for example dateTimeFromString(x) and isNow(item). Calls to them read inside-out and clash with the rest of the Kotlin code. Helpers should be called on the value they act on, and CalendarViewModel's grouping and day-of-week logic should behave exactly as before.

In CalendarViewModel, each calendar item's date string is parsed three times, and each time through the free function dateTimeFromString(it.date) or dateTimeFromString(it.calendarItem.date). The first parse feeds the day of week for Meeting. The second builds the YearMonth that keys the month map. The third, with withTimeAtStartOfDay, keys the per-day map so that meetings at different times on one date share a group. Now that the helper is a String extension imported from com.renralio.extentions, each call becomes it.date.dateTimeFromString() or it.calendarItem.date.dateTimeFromString(). The parse and grouping stay the same. I keep the parsing inline rather than caching the parsed date on Meeting, because the work is a naming cleanup and not a restructuring.

The same pattern reaches other files. isNow, setColorIfNow and getThemeColor become receiver calls, and getCalendarTitle becomes a calendarTitle property. The model also seems to change: CreateSlotsModel takes job_code and candidate_id, and SlotModel takes date and duration. duration is now an Int, so callers convert it with toLong() before plusMinutes. Any remaining callers of the old free functions still need a look. A test should check that months and days still group the same way for a fixed list, including two meetings on one day.